The board tests start screens (the board, welcome, policy, main, picture preview) and the upload service through Robolectric, but nothing closes them when a test ends. They stay alive into the next test and can still react to its events, so one test can disturb another and results depend on run order. Every screen and service a test opens should be shut down in the normal way after that test, before the test server stops. Test code should also stop repeating the same startup boilerplate in each test class.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is dropped, so pause, stop and destroy never run. The upload service is handled the same way: PostTest picks up the next started service and calls buildService(...).create().startCommand(0, 1), and nothing ever destroys it. The @After method stopServer only calls server.stop(). Anything these components registered, such as listeners or work still on the looper, probably outlives the test and picks up the next test's events.

In the base class I want one helper that starts a screen and one that starts the upload service, and each helper records how to close what it opened. stopServer then runs those closers before server.stop(), so components shut down while the server is still up. A closer may throw if its activity was already finished or destroyed during the test, and the welcome screen does finish itself. Catching RuntimeException per closer means one failure doesn't skip the rest or hide server.stop(). I use Runnables rather than typed controller lists because activity and service controllers have different teardown chains. openBoard, BoardListTest, AttachmentTest and PostTest should all go through these helpers. The assertion that the next started service really is UploadDataService, which only writePost has today, moves into the service helper. onTabletThePostIsWrittenInDialogs gets that check too.

The list of closers is an instance field, so JUnit's fresh instance per test keeps it from carrying over. A test should confirm that the suite passes in any order, and that each test still finds its own board and service as before.